The request-building path names its parameters `gatewayUri`/`gateway` and `destinationId`, which misdescribes them. The first becomes the request's text (its source), and the second becomes the node's key (the operation being invoked). A field also called `destinationId` lives on the config, which makes this confusing. Rename the parameters to match their real roles without changing behaviour.

In `createRequest`, the `gateway` argument is copied into `namedNode.text` only when it is non-null. The `destinationId` argument is stored as `namedNode.key`. `namedNode.label` is taken from `config.destinationId`. So there are two different "destinationId"s in play, and the comment even has to explain that the label comes from config while the key comes from the argument. The argument really identifies the operation, and the gateway value acts as the message source. The names `source` and `operation` say what each value is and remove the clash with the config field. I'm renaming rather than restructuring because the assignments are already correct; only the vocabulary is wrong.

The abstract `invoke` signature gets the same names so implementers line up. In `HttpEngine`, the `invoke` override and `buildMessage` are also renamed, and they pass through to `createRequest` in the same order. I'll update the inline comment to refer to the operation argument. Any other `IoEngine` subclasses probably need the same rename for consistency, which I still need to check. Since parameter names don't affect Java call sites, no callers break. A test should confirm that `key` equals the operation argument, that `label` is still `config.destinationId`, and that `text` stays unset when the source is null.